Two problems in the settings window. Edits to one application are lost when another is picked from the application list. Closing the window also ends the program even when the user answers "No" to the exit question. Edits should stay with their application, and "No" should keep the window open.

Today `appComboBoxItemStateChanged` only calls `setAppFields()` when a new item is selected. That overwrites the text fields with the new entry's values without first storing what the user typed for the old one, so the edits are lost. The fix is to call `updateAppSettings(previousIndex)` before `setAppFields()`. I should check that `previousIndex` still points at the old entry at that moment and is updated afterwards, probably in `setAppFields`. I should also check the first selection, when there may be no valid previous index.

The window uses `EXIT_ON_CLOSE`, so the JVM quits after `windowClosing` runs, whatever the user answered. Switching to `DO_NOTHING_ON_CLOSE` lets the handler decide, so it must call exit or dispose itself on "Yes". Tests should pin down three things, with System.exit trapped: switching apps keeps the edits and they reach the saved launch.cfg; "No" leaves the frame showing; "Yes" exits.